On the benefits screen, the "绑定手机看剧" task ("去完成") should not behave like an ordinary watch task for a user who has no bound mobile number. For such a user the button should offer VIP instead. That means opening the in-app web page and leaving the benefits screen open. This matters because the task cannot be completed without a bound phone.

The existing test opens BenefitActivity, waits for "首次看剧" to render, taps its "去完成" button and checks that the page finishes. Nothing pins down the phone-binding task, which needs a bound mobile. For a user without one, that task's button should start MyWebViewActivity, presumably the VIP offer, and keep the page open. The fix likely lives in the benefit adapter or activity click handling and probably checks the stored user's bind-mobile flag. That code needs a look to confirm exactly where the branch goes.

In the test, I take the stored UserBean from PreferenceStore, set set_bind_mobile(false) and save it back. Then I find the "去完成" button that sits beside "绑定手机看剧", using the text view's parent so I don't hit the other task's button. The test asserts that the next started activity is MyWebViewActivity and that the page is not finishing. I pause between taps so the following "首次看剧" tap isn't swallowed, and that existing finishing check still holds afterwards.